The static `entity` field in MrPopoEntity builds its EntityType from a method reference, `MrPopoEntity.CustomEntity::new`, but nothing tells the builder what entity type it is for. The declaration should state the intended entity type explicitly so the type checker resolves it reliably, matching the Korin and Supreme Kai entities.

Right now the field calls `EntityType.Builder.func_220322_a` with the constructor reference `MrPopoEntity.CustomEntity::new` and the AMBIENT classification. Then it chains the velocity, tracking range and update interval settings, then `setCustomClientFactory` with the same reference, and after that the size, the builder id and the registry name. The builder's generic type is never given, so the compiler has to infer it from the reference alone. `CustomEntity` probably has more than one constructor: the comment mentions a client factory, so there is likely a packet constructor. With several constructors, the reference can be ambiguous, or can be inferred too loosely for the later chained calls.

I'll supply the type witness `<MrPopoEntity.CustomEntity>` on `func_220322_a` and leave everything else alone. Adding a cast on the constructor reference would also work, but a witness is shorter and makes the type plain. The tracking range of 64, the update interval of 3, the 0.6 by 1.8 hitbox and "mr_popo" all stay as they are. The Korin and Supreme Kai entities get the same treatment. The check that matters is that the project compiles and the entity still registers under "mr_popo".